The listener that CameraFragment registers for "VIP_FEATURE_CHECK_EVENT" has a numbered, meaningless class name (CameraFragmentAddListener13). Readers can't tell what it handles. It should get a name that says it reacts to the VIP feature check event, so the subscriptions are easier to follow. Behaviour must stay the same.

In CameraFragment, the RxBus subscriptions mostly use listener classes named after their events, such as CameraFragmentRefreshHomeFilterListListener and CameraFragmentHomeInfoChangeListener. The one for "VIP_FEATURE_CHECK_EVENT" is CameraFragmentAddListener13. It is an RxBus.Callback<Boolean> that takes the fragment and reacts in onEvent. The name is unclear, and the number says nothing about its job. I'm renaming it to CameraFragmentVipFeatureCheckListener so it matches the event it serves and the pattern of its neighbours.

This is a pure rename. The class moves to a file under the new name and keeps its package, constructor and onEvent body. The subscribe call in CameraFragment must reference the new name. I still need to search the project for any other use of CameraFragmentAddListener13, and check for other numbered siblings that might deserve the same treatment later. No behaviour changes, so a compile plus existing tests should be enough. At most, a test could check that the VIP check event still reaches the callback.